In the capture summary table, each entry's score columns come out wrong. The scores are read from the enclosing summary data instead of from the entry the row describes, so rows show the same values or NaN. Each row should show its own entry's scores.

The generator loops over the list under cur's "entries" key, casting each one to EyeData as cur1, and emits a report URL from the entry's name. It then fills in score columns. emitScore, however, calls cur.getDouble(key, Double.NaN), and cur is the outer data holding the entries list, not the entry itself. So every row probably gets the same summary-level value, or NaN when the outer data has no such key. That gets hidden by the "missing key becomes NaN" fallback instead of failing.

I don't want to change emitScore's signature and thread cur1 through every call, and I don't want to reassign cur either, since it still has to point at the parent for the loop. So I add an entry field, set it to cur1 at the top of each iteration, and have emitScore read from it. The NaN default for missing keys stays. Any other caller of emitScore outside this loop would see a null or stale entry, which is worth checking. A test should build two entries with different scores and check that each row gets its own values, and that a key missing from one entry gives NaN for that row only.